When repeat mode is 0, the check for whether the play queue has changed reports "unchanged" even when the stored snapshot is empty or its length differs from the current playlist. Songs added or removed therefore go unnoticed. A queue of a different length, or a first real queue after an empty snapshot, should count as changed.

Today `isQueueUnchanged` in `MainAct` compares `lastQueue` with the playlist by uid, position by position, but only when the two are comparable. If the snapshot is empty or its size differs, the loop is skipped and the method falls through to `return true`. So a queue that grew or shrank looks identical to the old one, and whatever relies on this check probably skips a refresh it needs. The fix is small: instead of an unconditional true after the loop, return whether `lastQueue.size()` equals `queue.size()`. This keeps the uid loop as it is, and only the fall-through result changes. An empty snapshot then matches only an empty playlist. I also initialise `lastQueue` to an empty list so the size call cannot hit null before the first snapshot is taken. Any remaining null guard around the loop is worth a look.

Tests should pin down these cases. With repeat mode 0, equal uids at the same size give true, and a single differing uid gives false. A size mismatch gives false, an empty snapshot against a non-empty playlist gives false, and both empty gives true. Any other repeat mode still gives false. Separately, the pager page now marks itself ready in `onViewCreated` and calls a stored cover listener there, so cover-position updates that arrive before the page is ready are not lost.